While searching for satellites, a single failed poll response throws away the candidates found so far. If the search then ends, the user sees no satellites, or Apply sends an empty list, even though satellites were detected moments earlier. The last good candidate list should survive a failed poll.

Today the satellite candidate callback assigns `satellitesMacAddressArray = satelliteList` before it branches, whatever `success` or `responseCode` say. A failed poll probably arrives with an empty list. That empty list then replaces the good one, and whichever path navigates next, this callback or the timer's `onFinish`, posts nothing. In the other handler, `satelliteCount` is also reset, and an empty list leads to NO_SATELLITE_FOUND once the search ends.

I'll guard the assignment so it only happens on `success` or on a "002" (still searching) response, since those are the responses that carry candidates. Anything else keeps the previous list. Replacing instead of merging stays as it is, so Apply still sends exactly the latest valid set. A valid response with an empty list still clears it. The same guard has to go in the other handler, around both the list and `satelliteCount`. Alongside this, the timer should be cancelled in `onCleared`. A test should check that a valid list, then a failed response, leaves the stored list and count unchanged.